The loading dialog in MainActivity sets its transparent window background with a bare hex value, 0x00000000. Across the app, several other places also pass raw numbers where Android already has named constants. These magic numbers are hard to read and easy to get wrong. The code should use the named framework constants instead, with no change in behavior.

Right now MainActivity builds the loading dialog once. It makes it non-cancelable and gives its window a ColorDrawable built from 0x00000000. That value is fully transparent black, so only the inflated layout shows. The comment above the call already says this. The code itself, though, only shows a number. Color.TRANSPARENT has the same value, 0, so replacing the literal with it changes nothing at runtime and states the intent directly. The only other edit in this file is importing android.graphics.Color.

The same cleanup is underway in other places. The other dialog setups that pass ColorDrawable(0) get the same constant. A Toast duration of 1 becomes Toast.LENGTH_LONG. Permission checks against 0 become PackageManager.PERMISSION_GRANTED, and the SDK comparison against 9 becomes a Build.VERSION_CODES constant. I want to keep every substitution value-identical, so the only check needed is that it compiles and the dialog still shows with a transparent background.